The coroutine that forwards a lifecycle event name to the Flutter side is written against short, unclear names such as N1.g, L1.c_2, A1.d_2 and J1.h_2.a, and its owner is typed as ServiceListener. Nobody can tell from reading it that it is a two-argument suspend lambda calling a Flutter method channel. It should be expressed with the real Kotlin coroutine and Flutter channel types, and owned by the lifecycle plugin, while keeping exactly what it does today. That way it can be read, reviewed and maintained like the rest of the service code.

Today EventSender extends N1.g and implements T1.p_2. Its g method casts its two arguments to a completion and a c2.s_2 receiver, passes them to k, and runs m on the copy that k returns. k builds a fresh EventSender with the same owner and event name and only a new completion. m first calls t2.c_2.R on its input. It then reads owner.channel. If the channel is null it calls U1.i_2.g("channel") and throws. Otherwise it calls l("event", eventName, null) on the channel and returns J1.h_2.a. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be understood next to the Flutter and coroutine code it works with.

I am mapping each unclear name onto the type its use clearly matches. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. g, k and m become invoke, create and invokeSuspend. The check at the start becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The channel becomes a MethodChannel and the send becomes invokeMethod. The null case goes through Intrinsics.throwUninitializedPropertyAccessException. create takes the receiver first and the completion second, which is the reverse of the old k, so invoke has to cast its arguments in that order. The owner type becomes LifecyclePlugin. I still need to confirm that LifecyclePlugin exposes a channel field typed as MethodChannel, and that every caller constructs EventSender with that plugin. DirectorySetup, ForegroundServiceStarter and VpnPermissionRequest get the same treatment so the service package reads consistently.

A test should cover three things. With a null channel, invokeSuspend should throw the uninitialized-property error naming "channel" and send nothing. With a channel set, it should call invokeMethod("event", eventName, null) exactly once and return Unit. create should return a new EventSender that has the same owner and event name.